The reactive wrapper for QrCodeInfo can still be subclassed, while newer wrappers such as FORM_ITEMReactiveObject are final. A subclass could override accessors and stop reading or writing through __v_raw. The wrapper should be non-extendable, matching the other reactive wrappers.

QrCodeInfoReactiveObject is declared open. It extends QrCodeInfo, copying key, title, subtitle, comfirmText and comfirm from the raw object, and implements IUTSReactive<QrCodeInfo>. Its doc comment warns that one inherited field keeps the value copied at construction, and that assigning it neither changes raw nor triggers dependents. Keeping the class open lets someone add a subclass that overrides more properties inconsistently. That would widen the gap between wrapper and raw state. Nothing about the wrapper's role needs extension, so I am making it final rather than adding guards in each accessor.

The same open-to-final change applies to the QrCodeInfo1, ActionsListConfigItem, PostChangePhoneNumberParams and DormEnvDetailItem wrappers. Newly added wrappers are already final. I still need to check that nothing in the project extends any of these wrappers, because such code would stop compiling. Runtime behaviour should not change. A test should pin down that the class is final and that reading and writing its properties behaves as before.